The percent-decoding routine in HttpUrl depends on an internal byte-buffer class whose name and methods (`g.f_2` with `b0`, `X` and `z`) are unclear. That makes the decoding hard to read, review and maintain, and ties URL handling to an opaque internal helper. Decoding should instead go through the project's standard, well-known byte buffer library, with no change in behaviour: the same output for `%XX` escapes, for `+` handling, for non-ASCII characters and for bad input. Other places that use the same helper should be moved over in the same way.

When the slow path finds a character at `i` that needs decoding, it creates an `f_2`. It copies the plain prefix `[pos, i)` into it with `b0`, then walks the remaining code points up to `limit`. When both hex digits after the current character are valid, it writes the single byte `(high << 4) + low` and skips two characters. When `alreadyEncoded` is set, a `+` becomes a space. Any other code point is written by hand as UTF-8 through repeated `X` calls. A surrogate code point becomes `?`, and anything above `0x10ffff` throws `IllegalArgumentException`. At the end, `z()` turns the bytes into the returned string. From how they are used, `X` writes one byte, `b0` writes a UTF-8 substring and `z` reads the whole buffer back as UTF-8, but those names say nothing about that. That is the problem.

I'm switching to okio's `Buffer`, whose `writeUtf8(String, int, int)`, `writeByte(int)` and `readUtf8()` do exactly these three jobs under readable names. I'm keeping the hand-written UTF-8 encoding rather than folding it into `writeUtf8CodePoint`. Surrogates must still become `?` and out-of-range values must still throw with the same message, and a library call might treat those cases differently. Keeping the manual branches makes the swap purely mechanical.

The case I need to think about is escapes that decode to invalid UTF-8, such as a lone `%FF`. The final read decides what comes out for those bytes, so I should check that `readUtf8()` handles malformed sequences the same way `z()` did, probably by emitting replacement characters. The `writeUtf8` range arguments are start and end indices. I need to confirm that `b0` used the same convention and not start and length. Any other code that imports `g.f_2` probably needs the same migration, and okio must be on the module's dependency path.

Tests should pin down several things. A string with no escapes should come back unchanged through the fast path. Mixed ASCII and `%E2%82%AC`-style multi-byte escapes should decode correctly. `+` should become a space only when `alreadyEncoded` is set. An invalid escape such as `%zz` should be kept literally. Non-ASCII characters given directly should round-trip. A lone `%FF` should give a stable result that matches what it produced before.